The time-slot picker, where each pick fills one duration slot, has no test. Its fragment also still exposes odd, hard-to-use members such as `mAlbumCard` and `mAlbumAdapter`. I want a Robolectric test that opens it with two slot durations, checks the slot labels, taps two grid images in reverse order, and verifies that Next stays disabled until every slot is filled. It should then return the picked paths in slot order. Tapping a grid cell should work the same way in this test as in the existing picker test.

Today `PickerTest` has a private helper, `tap(fragment, index)`. It finds the index-th `MediaItem` among the adapter's current items and looks up that item's adapter position. It then measures and lays out `mediaRecyclerView` at 1080 by 1920 so the view holders exist, and performs a click on the `MediaViewHolder`'s `imageView`. The new slot-picker test drives the same `SelectListFragment` grid, which it reaches through `SelectWithTimeFragment.selectListFragment`. Because the helper is private to `PickerTest`, the new test cannot reuse it.

Rather than copy the layout-and-click logic, I am moving `tap` to top level in the same file. Any test in the package can then call it directly. The body stays the same, and the doc comment now says it works on any picker grid. I am not making a shared test-utilities file for one function. Keeping it beside its first user is enough for now, and I can move it later if more tests need it. The call sites in `PickerTest` resolve to the top-level function unchanged.

To make the slot fragment testable from Kotlin, its members need to be reachable as properties: `albumCard`, `albumCardMask`, `albumAdapter`, and `isFirstLoad`. The Java and Kotlin listeners that touch them have to follow that rename. The adapter refresh also needs to go through `getItems()` and `notifyDataSetChanged()`. The new test should check several things in order. The slot labels are "30s" and "1.50m" for 30000 and 90000. `cgallery_select_multi_next` is disabled after one tap. After both slots are filled, Next returns RESULT_OK with the paths in slot order, meaning the second listed item comes first.